When an offline web template package finishes downloading and its MD5 matches, the updater wipes the existing webtemplate directory before unzipping the new package. If unzipping fails partway, any exception is silently swallowed. The app is left with a missing or half-extracted template, and the config is reloaded anyway. Separately, when the MD5 does not match, the updater re-requests the package every time with no limit, so a persistently corrupt or mismatched package can loop forever. I want a failed update to leave the previous template intact, and I want repeated MD5 failures for the same version to stop retrying.

Today `downloadCompleted` computes `md5Local` and compares it with `updateInfo.getMd5()`. On a match it calls `OfflineFileUtil.deleteDirectory` on `<localPkgPath>/webtemplate/`, unzips into `localPkgPath`, and uses an empty catch. It then calls `reloadConfigFile()` no matter what happened. On a mismatch it deletes the zip and calls `reqNativeWebDownloadPkg` again, and that path has no guard. There are two problems. The old templates are destroyed before we know the new ones extract cleanly. And a server that keeps serving a bad package drives an endless download cycle.

For the first problem I'll move the current webtemplate directory aside to a sibling `webtemplate_bak` instead of deleting it, after clearing any stale backup left from an earlier crash. If `renameTo` fails, for example across filesystems or because the directory doesn't exist yet, I fall back to the old delete, so behaviour is no worse than now. If the unzip throws, I log it, remove whatever partial output landed in webtemplate, rename the backup back, and return without reloading the config. On success I delete the backup and reload as before. I'm choosing a rename over copying the tree because it's cheap and atomic on the same volume. The path variables have to move above the try block so the catch can use them.

For the retry loop I'll remember in a field the `versionCode` that last failed its MD5 check. If the next mismatch has the same version code, I log and stop instead of requesting again. A different version still gets one retry. Because the field is per-instance and in memory, a restart allows one more try. Tests should cover several cases: an unzip failure restores the original template directory and skips `reloadConfigFile`; a success leaves no backup behind; a second MD5 mismatch for the same version makes no further download request; and a mismatch for a new version does retry.